Device types are compared against bare integers such as 1 in MainActivity's feature-item setup and lock filtering, so readers can't tell what each value means. These checks should read in terms of named device kinds (lock, peephole, panel), consistently across the app, so misreadings and typos are less likely.

Right now MainActivity switches on device.getType() with a literal `case 1` when counting locks and building the remote-open item. It also filters lockDevices with `getType() == 1`. DeviceListDetailActivity and DeviceDetailActivity use the same literals 1, 2 and 3 for lock, peephole and panel. I'll refer to them through the named constants on Device (Device.LOCK, Device.PEEPHOLE, Device.PANEL) everywhere, so each comparison says what it means. The values stay the same, so behavior shouldn't change.

While I'm here I'll tidy the Bluetooth address getter. It currently calls TextUtil.parseMacAddress before checking whether the address is empty, and then only uses the result when it isn't. I'll move the call inside the non-empty branch, so the parser isn't run on an empty string.

The stored type comes from parsing the second digit of codes like "01", so the constants must stay equal to 1, 2 and 3. A test should check that a type-1 device still yields the remote-open item and ends up in lockDevices, and that an empty address still returns "".